The home list test also exercises the invest list's adapter, InvestNewAdapter, which is going away along with other cleanup. The test should keep checking that a recycled home-list row bound to a status without a badge drops the earlier badge. It should not depend on the invest adapter, so the suite still builds and runs once that adapter is gone.

Today aRecycledRowOfAnotherStatusDropsTheEarlierBadge runs the same scenario twice. It binds a row to position 0 and then to position 1, once with the home adapter and once with an InvestNewAdapter built from the same products and parent. For each it asserts that the button reads "30天" and that new_imageview1 is INVISIBLE. The test imports InvestNewAdapter and uses its ViewHolder1 directly. Because InvestNewAdapter is being dropped, that half no longer has anything to test, and the import would break compilation.

I'll remove the invest half and its import and keep the home-adapter half as it is, so the badge-recycling regression is still pinned for the home list. The javadoc currently mentions "the home and the invest lists", so I'll reword it to describe just the row behaviour. I don't need to re-home those assertions elsewhere unless another adapter takes over the invest list's rows. I should probably check whether any replacement shares this binding code and whether it needs its own recycling test.